On the Japan overseas payment path, a player who closes the age-confirmation dialog, or whose age choice fails to save, never gets a payment result. The game waits on SDKPayCallBack indefinitely. Both outcomes should end the payment with a failure reply: a cancel should report the same code that billing uses for a cancel, and a failed save should report that save's error code. Separately, the timer that reports init success should not leave its thread running afterwards.

Right now the age dialog's onClickCancel is empty, and the onComplete_Fail of the save only logs "Submit_SaveUserAgeLimit Failed". Both paths are dead ends: payment is not started and LTBaseUnionCallBack is never told anything. I could start payment anyway after a failed save, but that skips the age limit. So I end the flow with a failure instead. Cancel reports 12, to match billing's cancel. A failed save passes its own code through to PaymentFail. That only helps if the code is meaningful, so SaveUserAgeLimit needs to report errorCode rather than status.

A test should close the dialog and expect a "12" reply. It should also stop the server, tap an age, and expect the save's failure code, which the test sets at "-3" and which probably comes from the network layer. In the same area, the init Timer creates its own thread and nothing ever cancels it. I keep a reference to it and call cancel inside run, so the thread stops after its one task while the UI-thread callback still gets posted.